The privacy policy and terms and conditions screens show the stored HTML text wrongly when it contains certain characters. Anything after a '#' is cut off, and a '%' followed by other characters comes out garbled. A policy that says something like "100%" or refers to a clause as "#1" therefore shows up truncated or mangled. Both screens should show the stored markup exactly as written, including '#', '%' and accented letters such as "café" or "à". Tests should confirm this.

Both activities wrap the stored "value" in a small html/body/div page, enable JavaScript and hand the string to WebView.loadData with "text/html" and "charset=utf-8" as the encoding argument. The terms screen even has a comment saying that passing a charset instead of "base64" means the string goes through as plain markup. That is the mistake. When the encoding isn't "base64", a WebView treats loadData's data as URL-encoded. A '#' ends the data as a fragment, so the rest of the page disappears. A '%' is read as the start of an escape, so "100%" or "50% à" comes out wrong.

I could percent-encode or base64-encode the markup before calling loadData. The simpler fix is loadDataWithBaseURL(null, markup, "text/html", "utf-8", null). It takes the string literally and lets me state the charset properly as "utf-8" instead of the odd "charset=utf-8". A null base URL is fine here because the pages are self-contained. I'll change both activities the same way and replace the misleading comment with one that explains why loadData is avoided.

The test currently reads getLastLoadData from the shadow. Once the activities call the other method it has to read getLastLoadDataWithBaseURL, and the helper's return type changes with it. The fixture values should include '#', '%' and non-ASCII letters so the assertions catch the truncation and the escaping problem. The test should check that the mime type is still "text/html" and that the div-wrapped markup appears byte for byte in the loaded data on both screens.